When a database query behind a screen fails, for example because a table is missing, the error reaches no subscriber. On a device that crashes the app instead of leaving the user on the screen they were on. When a failure is logged at all, it goes out at CONFIG level with only its message, so it is normally invisible and carries no trace. Tapping share, report or bookmark on a hadith screen before its data has loaded should simply do nothing. Every failed load should be logged with its stack trace at a visible level, and the current screen should stay up.

Today the Rx chains that load chapters, hadiths, references and bookmarks do not all have an error path. Where one is missing, RxJava hands the throwable to its global error handler, and on a device that crashes the app. Where an error path does exist, ErrorLogger logs at Level.CONFIG and passes throwable.getMessage() as a message parameter. The record's thrown field is therefore null. The anonymous logger also inherits the root level, which by default is probably INFO, so a CONFIG record likely never reaches any handler. I want ErrorLogger, in both its Kotlin and Java forms, to log at WARNING and pass the throwable itself. That makes the failure visible and keeps its trace.

To pin this down in ReadingTest, I make queries fail for real rather than mocking DAOs. I rename a table to hidden_<name> with ALTER TABLE and record the name so that @After renames it back. Restoring runs before the existing UPDATE on details, because that statement needs the table under its real name. I install a java.util.logging Handler on the root logger that keeps only records whose thrown message contains "no such table". I also point RxJavaPlugins.setErrorHandler at a list, so that any error no subscriber took is caught rather than lost. A helper, fails(count, start), clears the captured records, runs the action, and waits until the logged failures plus the unhandled errors reach count. It then asserts that the unhandled list is empty. Counting both means an unhandled error ends the wait at once and fails with a clear message, instead of timing out.

The counts follow from what each screen queries. With details hidden, the hadith rows in the main screen, the bookmarks menu item, a fresh DetailActivity and a bookmark toggle each fail once. The top fragment must still be HadeesFragment afterwards. With refrences hidden, DetailActivity fails once. With chapters also hidden, refrences stays hidden, so BookmarkDetailActivity fails twice, once for the chapter and once for the reference. Under the same conditions the chapters menu item fails once and leaves ChapterFragment on top. The bookmarks list fails once more because each row's chapter title is looked up. A bookmarked row with id 0 has to exist for that last case.

The second test covers taps that arrive before data. Through RxJavaPlugins.setIoSchedulerHandler I swap in a TestScheduler that is never advanced, so the loads never finish. I then click btnShare, btnReportIssue and cbBookmark on DetailActivity. None of them may throw, and no activity may start. This probably means the handlers must check for loaded data before acting, rather than dereferencing it. BookmarkTest gets the same kind of test for share on BookmarkDetailActivity. Both test classes call RxJavaPlugins.reset() so that these hooks never leak into other tests. ReadingTest's @After also removes the log handler.

On the app side, every subscribe on these paths needs an error consumer, and I still have to check each call site. BookmarkFragment's refresh subscription now takes EmptyConsumer.INSTANCE as its error consumer. While I am in BookmarkFragment, I also fix two things nearby. An empty result now clears the list and notifies the adapter, because the observer refreshes only on true. The loading ring's bar colour is now resolved through ContextCompat instead of being passed a raw resource id.

I chose renaming real tables over injecting a failing DAO because renaming exercises the actual query paths, including the lookups for chapter titles and references. Injection would need seams the code does not have. The one risk is a test that dies between hide and show. The list of hidden tables, restored in @After, covers that case.